Some helper methods in the Utils class are hard to read because of poor local names. getCookie uses a capitalised local (CookieValue) and vague names like temp, ar1 and temp1. The download task's doInBackground calls its varargs isString and stores the destination path in saveDir, though it is a file path. onPostExecute takes a parameter named bool. The signature hashing code fully qualifies android.util.Base64 while also using the plain Base64 name. I want these cleaned up with clearer, conventional names and no change in behaviour, so the code is easier to maintain.

This is a naming cleanup with no change in behaviour. getCookie splits the cookie string on semicolons and each entry on the first equals sign. It matches the trimmed name against cookieName, and the last match wins. The value is returned untrimmed, or empty when there is none. The existing comment already states that contract, so I keep the logic exactly as it is. I rename CookieValue to cookieValue to follow Java local-variable style. temp becomes pairs, ar1 becomes pair, and temp1 becomes split, so each name says what it holds.

In the async download task, doInBackground takes the file URL first and the destination second, as its comment says. I rename the varargs to params, the usual Android name. saveDir is misleading because the value goes straight into FileOutputStream as a file path, not a directory, so savePath fits better. The Boolean passed to onPostExecute is the download result and goes to onFinishListener, so success names its meaning. I keep the super call and the listener call unchanged.

For the signature digest, the same line already uses Base64.NO_WRAP through the short name. That short Base64 name is probably imported as android.util.Base64. I still need to confirm the import, because java.util.Base64 has no encodeToString and the shorter call would not compile against it. If the import is right, dropping the full qualifier is safe.

Nothing outside these methods should need updating, since every renamed symbol is a local or a parameter. Existing tests should still pass unchanged. If I add one for getCookie, it should pin down four cases. The last duplicate wins. A cookie with no "=" yields "". Surrounding spaces in the value are kept. A name that contains cookieName as a substring does not match.